The update-download click handler clutters its coroutine launch with explicit casts of null to the completion-handle type, and imports that type only to make those casts. Other listeners in the package do the same. The calls should read plainly, with no change in behaviour, so the code is easier to follow.

In UpdateDownloadListener, a click with an initialised repository builds three InstallProgressHandler callbacks for progress, done and error. It then constructs an UpdateDownloader with a completion of (ResumeHandle) null and launches it on downloadManager.scope, again passing (ResumeHandle) null. Those casts are the only use of the resume.ResumeHandle import. The casts would only matter if the constructor or CoroutineBuilders.launch were overloaded so that an untyped null became ambiguous. I should check that neither has such an overload before dropping them. If that holds, plain null resolves to the same signatures and nothing changes at runtime.

I prefer dropping the casts to keeping them for documentation, because the parameter positions already make the meaning clear. FeedbackSubmitListener gets the same cleanup, in both the launch call and the ResultToast construction. Related renames elsewhere in the package go with it, such as InstallApk becoming PezImportTask. No new test is needed. Compiling is the real check that overload resolution still picks the same methods, and behaviour should stay the same.